On the invite record screen, switching the sort order or pulling to refresh while an earlier page request is still in flight can leave the list wrong. A slow old response arrives after the reset and gets appended to the fresh list, giving mixed or duplicated rows, or an error state. Only responses for the current refresh cycle should affect the list.

Right now the loading method resets state on refresh: it sets mPageIndex to 1, re-enables load-more, clears the adapter and removes footers. Then it posts to "User/invitShopkeeperList" with sortValue and mPageIndex. Both onResponse and onError act on whatever comes back. They toggle the empty view, finish the refresh layout, and presumably append data. Nothing ties a callback to the request that started it. So a reply from before the refresh, possibly for a different sort, gets applied to the freshly cleared list.

I'll keep an int counter on the activity and bump it only inside the isRefresh branch. Each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Load-more requests within the same refresh share the counter and still land. Cancelling the HTTP call would also work, but that depends on what HttpUtils exposes, which I'd need to check. A sequence check stays local to this file. One edge case remains. A stale reply is dropped without calling finishRefresh, but the newer request's callback will finish it. A test should trigger a refresh while a prior request is pending and confirm only the newer results appear.